When an item is dropped onto a specific point, the drag view never moves: the drop-to-point method has an empty body, so the view stays where it was and the completion callback never runs. Callers that need to toggle guide mode also have no entry point that blocks or restores input for it.

Right now animateDropToPoint accepts a drag view, a target position, final scales, a rotation, a duration, a completion runnable and an edge distance, and then does nothing with any of them. The view is never removed and onCompleteRunnable never fires, so any cleanup a caller chains onto it probably never happens. The class already has animateDragViewTo, which another method just above uses. I plan to read the drag view's current rect in this layer with getViewRectInLayer and pass its left and top as the start point. finalPos becomes the end point, alpha and start scale stay at 1, the end scale is finalScaleX and finalScaleY, and the runnable and duration go straight through. rotation and toEdgeDistance are accepted but stay unused for now.

I also want to add setGuideMode(flag, duration), which just forwards to lockInput. That lets callers that speak in terms of guide mode reuse the existing input lock without knowing how it works. A test should check two things: the drag view ends with its top-left at finalPos at the requested scale, and the runnable runs once.